Two KDoc comments in the archive page tests say "the tree's ArchiveScreen" and "the tree's OptionFlags adapter". The phrase "the tree's" is unclear to readers and adds nothing. The comments should just name ArchiveScreen and the OptionFlags adapter, so they read plainly. Test behaviour stays the same.

In ArchivePageTest, the KDoc on the archive destination test describes the Football tag's archive as "the tree's ArchiveScreen". The KDoc on archiveQueryWritesGivenOptionFlags refers to "the tree's OptionFlags adapter". The word "tree" is never explained anywhere in these comments, so it leaves a reader guessing which tree is meant. The names ArchiveScreen and OptionFlags are enough to locate the types. I drop the qualifier and keep the rest of each sentence as it is, so the parenthetical reads "(ArchiveScreen)".

This is documentation only. The test bodies, the assertions on ArticleDetailsPagerDestination, and the GetNewsArchivePageQuery construction stay exactly as they are, so no test behaviour changes and there is nothing new to pin down. Other files in the project probably have the same wording. I should search the project for "the tree's" and fix those comments the same way.